The override comments on the adapter methods in VideoChapterAdapter (and other adapters) point at "l0.B_2", a name that tells a reader nothing about which contract is being implemented. They should say plainly that these methods override RecyclerView.Adapter, so readers can follow the code.

VideoChapterAdapter extends RecyclerView.Adapter<VideoChapterHolder>, and its getItemCount, onBindViewHolder and onCreateViewHolder each carry a trailing "// l0.B_2" marker after @Override. The name is unclear and matches nothing in the class declaration, so a reader has to guess what is being overridden. The fix is to relabel each marker as "RecyclerView.Adapter", the superclass the class already names. The annotations and method bodies stay the same, so behaviour does not change. I leave the odd parameter name z_2 and the cast on it alone to keep this a comment-only edit.

VideoListAdapter has the same markers on getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Its onCreateViewHolder comment also says "c()" where it means getItemViewType, so I fix that too. Other adapters probably carry the same tag and still need a search for "l0.B_2". Since only comments change, there is no behaviour to test. A build check is enough to confirm @Override still compiles.